Generated Gson adapters and builders currently null-check through a homegrown NullChecks helper. That helper exists in two packages with several method names. The code should use the standard JDK null check instead, so it no longer depends on the custom utility and stays consistent and easier to maintain.

In the Gson adapter for CreateFacilityResponse, reading the "facility" field calls NullChecks.requireNonNull(value, "facility") from util.NullChecks. The same pattern repeats across the codebase. Sometimes it imports checks.NullChecks, sometimes util.NullChecks, and the method is variously requireNonNull, checkNotNull or ensureNotNull. These are the same idea spread across two classes with no clear benefit. java.util.Objects.requireNonNull does the job with a message argument, so I swap the call and replace the util.NullChecks import with java.util.Objects.

The message string "facility" stays, and so do the initBits bookkeeping and the assignment. The helper may have thrown a different exception type or formatted the message differently, and I still need to check that before relying on identical behaviour. The other adapters and builders that call either NullChecks class need the same swap. Once nothing imports them, the helper classes can probably be deleted. A test should feed JSON with "facility": null and assert a NullPointerException whose message names "facility".